The view-pager setup in HomeNewsBinder carries needless noise. Four one-off local variables (f1–f4) exist only to be added to the fragment list. The adapter's instantiateItem override stores the result in a temporary and returns it, with odd indentation. I want this tidied so the code reads plainly. Paging, the fragments and adapter behaviour must stay exactly the same.

In initViewPager, four NewsIndicatorFragment instances are each assigned to a local (f1 through f4) and then added to fragments. None of those locals is used again in the method, so they only add lines. I'll add each new NewsIndicatorFragment to the list directly. The order stays the same, and so do the count of four and the later construction of MyFragmentPagerAdapter with getSupportFragmentManager. I could fold the four calls into a loop. I'm leaving them as separate calls because that keeps the shape familiar and the change easy to review.

The adapter's instantiateItem override assigns super.instantiateItem(container, position) to obj and returns it on a misindented line. I'll return the super call directly. The override then adds nothing over the base class, so deleting it is an option. For now I'm keeping it as a spot for later per-position logic. This is purely cosmetic, so no new test is needed. A quick manual check that all four pages still appear and swipe is enough.